After the bulletin list reaches its last page, scrolling to the bottom never loads more again, even once a refresh brings back the first page with more pages to come. The list should load the next page on scroll again whenever it is told there is more.

The view keeps two end flags. setIsEnd stores its argument in isEnd, and on the true path, when there are results, it also sets mIsEnd. Nothing in the class ever clears mIsEnd, and the doc comment says as much: once the last page has loaded, scroll auto-load stays off for good. A refresh that calls setIsEnd(false) re-enables the footer and restores the footer text, but the stale mIsEnd still blocks loading. The simplest fix is to reset mIsEnd to false in that else branch. That keeps mIsEnd as a marker that is set only with results, rather than merging it into isEnd, which would probably change how the empty-results case behaves. I'll also update the comment to match.

A test should build a list with a load footer, auto-load on, and a counting IPullToRefresh listener. With totalNum equal to the row count and setIsEnd(true), scrolling to the bottom should fire no load. After scrolling to the top, calling setIsEnd(false) and scrolling to the bottom again, it should fire exactly one load.